The request builders in GlobalConfigRequest and several other API clients set the HTTP method with bare integers such as 1 and 0. A reader has to remember Volley's numbering to tell that these calls are POST or GET, and a wrong literal would be easy to miss. The method should be stated by name everywhere, with no change to how requests behave.

GlobalConfigRequest builds two requests. One goes through ProtoRequest.createBuilder and the other through JsonRequestBuilder.newBuilder, and both call method(1). In Volley's Request.Method, 1 is POST and 0 is GET. So the behaviour is right, but the numbers hide what each call does. The same pattern shows up in ConfigApiClient, CommerceApi, JsonRequestFunction and CommerceApiClient. CommerceApi also has one method(0) call, which needs to become GET, not POST.

I'll use Volley's own Request.Method.POST and Request.Method.GET rather than adding local constants. The builders already take Volley's int codes, and those names are what a reader of Volley expects. That means importing com.android.volley.Request in each file. I also need to check that nothing else in these files is already named Request, since that would clash with the import. The swap is value-identical, so compiled behaviour stays the same.

No test should see a difference. At most, a check could confirm that the built requests still use POST, and that the single GET path in CommerceApi still sends GET.